The endless pager asks each page for a "count" when it actually needs the page's index. The interface name and its method mislead anyone reading getItemPosition or implementing a page. Rename them so they say what is really reported, with no change in behaviour.

Right now getItemPosition in EndlessPagerAdapter checks whether the fragment is a CountProvider. If its getCount() is below items.size() minus lastPage.size(), it returns POSITION_UNCHANGED; otherwise it returns POSITION_NONE. PreviewPageFragment implements getCount() by returning pageIndex, and its Javadoc has to explain that the "count" is really the index. The interface's own doc already calls it a page that tells its index. The name clashes with that, and it also echoes the adapter's own getCount(), which makes the comparison easy to misread.

I am renaming the interface to PageIndexProvider and the method to getPageIndex(), and rewording the adapter comment around "index". I am not adding a second method and keeping the old one, because that would leave two names for one value. The comparison stays a strict less-than against the same bound, so with 20 items and a last batch of 10, index 9 stays and 15 is rebuilt, as before. Every implementer and import has to move along with the rename. PreviewPageFragment is one of them, and other pages probably need a look. A test should pin down that a page at index below the bound gets POSITION_UNCHANGED, that one at or above it gets POSITION_NONE, and that a fragment not implementing the interface gets POSITION_NONE.